The edit hand-off between the part lists and their add/edit forms runs through shared AppState fields, and their names say nothing about what they hold. A connecting rod's name sits in urlText, its price in reportText, its status in wishListName, its length in extraTextSixtySeven. That makes it easy to wire a field to the wrong slot and hard to see which form reads what. The fields should be renamed for what they carry, with the same values passed through and no change in behaviour.

When the user picks a rod in the list, this adapter loads the ConnectRod through ConnectRodDbHelper.getPart and copies each column except carId, rodFlag and timeAdded into a static on AppState. The part name goes to urlText, the description to linkText and the supplier to imageText. The rod-specific dimensions go to extraTextSixtySeven through extraTextSeventyTwo, the status to wishListName and the id to sourceText. ConnectRodAddActivity.loadEditData later reads these back by the same names when conditionNew is "edit". The bug risk is purely in the naming. Each field name has to be mapped to its meaning by hand, and PartListAdapter writes the same generic slots in a different order.

I am renaming the AppState fields by meaning rather than adding a separate holder object for the edit payload. The hand-off already works through statics, and the other adapters and forms use the same pattern. Renaming keeps every reader and writer in step, and it is the smallest change that removes the confusion. The shared part attributes become editPart* so PartListAdapter and this adapter agree: name, desc, supplier, number, price, gasket, bolt, material, status, id. The rod-only values become editRod*. standardType already has a meaningful name and stays as it is. The unrelated AppState fields get meaningful names in the same pass, and notesText becomes carId. The ConnectRodAddActivity doc comment that mentions AppState.notesText needs updating too.

Every other reader of the old names needs a look, probably other add activities and adapters, so nothing keeps writing a slot the form no longer reads. Behaviour has to stay the same. That includes the NullPointerException path, where a missing row leaves the old values in place, and a null status still throwing at the first equals in loadEditData. A test should open a stored rod for edit and check that each form field, the unit system and the status radio show that rod's values.